In the comments list, a comment whose author has no avatar can show another user's profile picture. This happens because recycled rows keep the image from whatever they showed before. A row with no avatar should show an empty profile image so it never displays someone else's face.

Right now CommentsAdapter binds the avatar only when it is non-null, by calling binding.profileImage.loadImage(it) inside a let. When avatar is null, or the item itself is null, nothing touches profileImage. A ViewHolder that is being reused therefore keeps whatever bitmap it showed earlier. It can also still have a pending Glide request that finishes later and writes into the view. That stale image is the bug.

My fix is to add an else branch to the let with an elvis and run. In that branch I cancel Glide's request on the view with Glide.with(context).clear(profileImage) and then set the drawable to null. Only nulling the drawable is not enough, because an in-flight load could still land afterwards. I am going with a blank image rather than a placeholder resource, since no placeholder is chosen yet. ProfileAdapter and LikedProfilesAdapter use the same pattern and need the same fix. A test should bind a row with an avatar, rebind that holder to an item with a null avatar, and check that profileImage has no drawable.